Logging in the chat click handling, and across the app, goes through a helper called `a_2` whose methods have single-letter names like `a`, `c` and `e`. Nobody can tell the log level or intent from reading a call. I want these calls to use the normal, readable Timber API at the matching level, with the same messages and arguments. Logging output and the click, long-click and selection behaviour of chat links should stay exactly as they are. This is cleanup so the code is maintainable.

`ChatLinkMovementMethod` logs each step of its touch handling with "CHATCLICK …" messages through `a_2.a`. These include generic motion events, the coordinates, action, buffer, span count and offset, and the start and release of a click. The click logic itself is fine. A touch with no `ChatActionSpan` at the offset clears the selection. A release within 1000 ms of the last press calls `onClick`, and a later release calls `onSecondaryClick` only when `couldBeClick` holds. A press selects the span's range. The only problem is that `a_2` is unreadable: it is unclear what `a` means without looking it up.

My plan is to call `Timber` directly instead of wrapping it in a helper of our own, so call sites read as `Timber.d`, `Timber.w` and `Timber.e`. The level mapping has to be right. `a_2.a` is probably debug, `c` probably warn, and `e` error. That matters because `CrashlyticsTree`, which must now extend `Timber.Tree` and override `log`, drops verbose and debug messages. Mapping `a` to info would quietly start sending chat-click noise to Crashlytics. Format strings and arguments stay unchanged, including positional `%1$s` forms. The import changes in every file that uses `a_2`.

Other places need the same treatment. `ChatActionSpan`, the servers model, preferences, `MainThreadRunner`, the HTTP interceptor, the token validation callback and the bitmap transform all log the same way. `RecyclerViewUtils` also calls an unclear `G()` on `LinearLayoutManager`, which should become `findFirstVisibleItemPosition()`. In the validation callback the error body can be null, so I will log an empty string in that case. A test should pin that chat-link tap, long-press and outside-touch behaviour is unchanged, and that debug messages never reach the Crashlytics tree.